The database layer's absolute setters for wins, losses and points work differently from every other write. Instead of going through the backend-provided upsert queries like everything else, each one first inserts a zero row and then runs its own hard-coded UPDATE, through a private helper only they use. I want these setters to write through the same additive upserts as the rest of the cache, with the same visible result: after a restart, a set value is exactly what was set. The class's comments are also verbose and should be trimmed to short notes.

Right now setWins, setLosses and setPoints call saved(uuid), which flushes pending deltas for the player and returns the cached PlayerData. They then call setColumn. That helper opens a connection, runs the backend's upsert with zeros to make sure a row exists, and then runs a literal "UPDATE pvp_stats SET wins = ? WHERE uuid = ?", or the matching statement for losses or player_points, with the absolute value. Afterwards the in-memory stats are brought into line through setBaseStats, or through addPoints followed by save.

What bothers me is that setColumn is the only spot in the abstract class with hand-written table and column SQL. Everything else goes through getUpsertStatsQuery, getUpsertPointsQuery and the other backend hooks. It also takes two round trips, plus a counter of how many zero parameters to pad, which needs Arrays.fill. The class header describes the design as a write-behind cache that writes deltas through the additive upserts, and the setters break that rule.

Because saved(uuid) has already flushed everything pending, the cached wins, losses and current points should match what is stored. That means I can express an absolute set as a delta. For wins I pass wins minus stats.getWins() and 0 to the stats upsert. For losses I pass 0 and losses minus stats.getLosses(). For points I pass amount minus points.getCurrent() to the points upsert. The upsert creates the row when it is missing and adds to it otherwise, so one statement through the existing execute helper is enough, and setColumn and the Arrays import can go. The other option is to add a backend hook for absolute sets, but that adds three new queries per backend for something the additive upsert already covers. The tradeoff is that correctness now rests on the cache matching the stored row after the save. If something outside this cache writes to the same row, a delta would land on a different base than an absolute UPDATE would. I'll note that as an assumption rather than try to guard against it here.

Edge cases: a player with no row yet. That is fine, because a missing row is read as 0 and the upsert inserts the delta. Negative deltas, when setting below the current value, need the upsert to accept negative additions, which it should since it only adds. A delta of zero is a harmless no-op write. The in-memory updates after the write stay as they are, so the cache and the store keep agreeing.

While I'm in the class I'll collapse the long Javadoc blocks. The header becomes a one-line comment, the note above the setters is reworded to describe the delta approach, and the short Javadocs on the cache cleaner, loadPlayerData, getActiveBans, close and read are dropped. Connection and SQLException are still used by read and elsewhere, so only the Arrays import goes. I should check whether the backends override anything that setColumn relied on.

For tests, the restart test should do an addWin, then setWins to 10, add and set points, and touch the streak. After restart it should read back exactly 10 wins, the set points value and the streak. The addWin before the set makes the delta non-trivial. The test should also run across SQLite, MariaDB and MySQL, because the upsert syntax differs per backend.